In the text tool's shadow-blur panel setup, the dispatcher for blur changes comes from an explicit downcast of the layer handler's result. That cast hides the real type contract and can fail at runtime. The call should yield a typed dispatcher directly, with no cast.

When the blur slider is bound, the code asks LayerHandler.textHandler.createLayer(selected) for a layer and casts it to Dispatcher before passing it to ColorViewDetachListener. That listener restores the blur percent and color index when the view detaches. The cast exists because createLayer probably declares a wider return type than callers need. So the compiler cannot check that the handler really returns a Dispatcher, and a mismatch would only appear as a ClassCastException when the panel opens.

I'd rather tighten the return type of createLayer on the text handler, or make the handler generic over its layer type, so the cast can simply go. Keeping the cast and adding an instanceof guard would only move the failure somewhere else. Other callers of createLayer still need a look: any casts they make become redundant, and any that rely on the wider type must still compile. A test should confirm that opening and detaching the blur panel still restores the original blur value through the dispatcher.